The send-rumbles screen's binding gives no access to the transfer-limit section of its layout. That means screen code cannot reach it, for example to show or hide the limit message. The binding should expose that included section alongside the existing contribute and network-error includes.

Right now SendRumblesBinding only holds contributeBinding and networkErrorBinding as public final included-layout bindings, plus the bindable isNetworkError flag. The layout probably has a transfer-limit include as well, and the binding has no field for it. Screen code has nothing typed to reach through, so it cannot drive that section. I'll add a non-null final field typed as the transfer-limit layout's own binding, named transferLimitLayout after the include's id. Exposing the included binding follows the existing pattern and keeps the inner views reachable. Holding a plain View would not do that.

The field only gets a value if the protected constructor takes a matching argument, so the constructor signature grows. That means every subclass or implementation that calls super must pass the new binding. I still need to check those callers and the layout's include id so the name matches. A test should confirm that after inflation transferLimitLayout is non-null and wraps the include's root view.